The phone-number screen without the OTP step reads the auth view model's message as if it were a Flow, but the view model probably exposes it as LiveData. The screen should observe that message so the displayed msisdn follows the view model and the screen builds.

In ContentWithoutOtp, msisdn comes from authViewModel.message.collectAsState(initial = ""), and the comment says it stays an empty string until the view model emits. That only works if message is a Flow. The OTP content screen reads the same property, and it too is moving away from collectAsState, so message is probably a LiveData now. I could bridge it with asFlow and keep collectAsState, but the Compose LiveData binding, observeAsState, is the direct match. It also keeps both auth screens reading message the same way.

I keep initial = "" so msisdn still starts empty and the comment stays true. The readCount-keyed effect keeps reading msisdn.value unchanged. observeAsState only observes while the lifecycle owner is at least started, so only the latest value posted while the screen is stopped arrives when it starts again. I still need to check that the runtime-livedata dependency is on the module's classpath. A test should pin that msisdn reads "" before any emission and shows the posted number after the view model sets message.